In the vendor documents count request, the two JSON objects have misleading names. `jsonObjectOutput` holds the outgoing vendor fields, and `jsonObjectInput` is the body that gets posted. Anyone reading the method has to work out which one is sent. The objects should be renamed to say what they hold, with the request itself left exactly as it is.

`documentsCount` builds an inner object holding `uniqueidvendordriver` and `usertype` set to "vendor". It nests that object under `vendorbidupload` in an outer object, which is passed as the POST body to the vendor-bid-document-records endpoint. The inner object is named `jsonObjectOutput` even though nothing comes back in it, and the outer one is named `jsonObjectInput` even though it is what the request sends out. I rename the outer object to `requestBody` and the inner one to `vendorDetails`, which match their roles. The same kind of cleanup is going into other screens, for example the image popup's `img_tp` becoming `photoView`.

This is a rename only. The keys, the values, the nesting, the URL and the empty `JSONException` handlers all stay the same, so the request is unchanged. I also need to update the other places the outer object is used, the `put` call and the `JsonObjectRequest` constructor, or the code won't compile. There is no new behaviour to test. A check that the posted body still has `vendorbidupload` wrapping those two fields would confirm nothing moved.